The sister search screens show stale results. When the keyword in the search box changes to one that matches nobody, the grid keeps the rows from the previous keyword. When the add-sister list is pulled to refresh, the old rows stay on screen until the reply comes back, so a user can tap a row that no longer applies. The grid should empty at once in both cases.

As things stand, the search and add-sister grids probably only replace their rows when a non-empty reply arrives. A search for a name like "无此人" returns nothing, so the adapter keeps the last keyword's rows. A pull-to-refresh probably starts the request but leaves the current rows in place until the server answers. The ranked lists have the same pattern, and I want them to follow one rule: drop the old rows as soon as a new query or refresh starts, and fill the grid again only from the reply. The other approach the code invites, keeping the rows and swapping them out on reply, still leaves a window where a tap can act on stale data. It also never clears the grid when the reply comes back empty.

In the sisters test I want to pin two things. First, after tapping a result, typing "无此人" into choice_search must bring the grid's adapter count down to zero. Second, on the add-sister screen, once the two "小红" rows appear, pulling the grid's parent by 400 must leave the grid's count at zero right away. The rows must then come back to two children, and the add_bt check after that still has to pass. The pull helper has to be imported from TestSupport.